The radar has two faults. Ghosts light up at the wrong bearing: the angle is meant to run clockwise from straight up, but a ghost off the diagonal shows mirrored across it, and ghosts lying exactly on an axis get a wrong bearing. Also, leaving the app while the radar is showing does not stop its drawing thread, and on return the radar never starts drawing again. Bearings should be right in every quarter and on the axes. The drawing should stop cleanly when the surface goes and resume when it comes back.

dameGrados takes atan(x/y) and adds 90 or 270 depending on the signs. With x to the right and negative y up, straight up should be 0 and angles should grow clockwise. Dividing x by y swaps the two axes, so every ghost not on the diagonal comes out mirrored across it. The ghost the tests use, at (40, -20), only landed at 26.6 degrees because of that swap; the ghost that really sits at that bearing is at (20, -40). The axes are also broken. When y is 0 the quotient is infinite and atan gives 90 or -90, but the strict sign tests match no branch, so (40,0) returns 90 and (-40,0) returns -90. When x is 0 the result is 0 with nothing added.

The fix is to take atan(y/x) and widen the conditions so the zero cases land in a branch: x >= 0 adds 90, x < 0 adds 270, and y <= 0 joins the lower cases. Then (40,0) gives 0+90, (0,40) gives 90+90, and (-40,0) gives -0+270. I am keeping the existing branch layout and not rewriting it with atan2. That keeps the change small and keeps the quarter logic readable where it already is. The origin itself, (0,0), is still undefined, and I am leaving it alone.

The surface lifecycle is the other problem. surfaceDestroyed only prints. The RadarThread keeps looping, lockCanvas then gives null, and pintarSensor dereferences that null canvas. appEjecutada also stays true, and a Thread that has ended cannot be started again, so a second surfaceCreated has nothing usable. My plan has three parts. surfaceDestroyed sets running to false, joins the thread, and clears appEjecutada. surfaceCreated replaces _thread with a new RadarThread when its state is TERMINATED. pintarSensor wraps its drawing in a null check, so a frame with no canvas draws nothing. The comment in the Radar constructor also needs updating, because the flag no longer stays set for the whole process, only while a surface exists.

The test shadow needs a surfaceDestroyed method that calls the holder callbacks, matching the existing surfaceCreated. The RadarStart harness should destroy the surface before it destroys the activity, so the thread ends properly.

In the tests, the two ghosts at (40, -20) become (20, -40), and the expected 27 stays. The sweep test should add one point in each remaining quarter and three on the axes, each with the frame angle at which it lights: 117, 207, 297, 93, 183 and 273. The surface test should destroy the surface and check that no RadarThread is left. It should call ejecutandoRadar and a fresh thread's pintarCaratula with a null canvas without a crash. Then it should create the surface again and check for exactly one thread and a new frame. Counting threads is needed in two places now, so it goes in a helper.